The editing click listener no longer matches the classes it works with. It still calls the old names for the video player, the image pager adapter, the crop option adapter, the zoom view's minimum crop box, the edit repository's item list and current edit, and the HSL default range. As a result, the editing screen's click handling does not build against the current player, adapter, view and repository code. I want the listener brought in line with those names so the editing screen compiles again. Play, pause, rotate, crop, copy and paste, share, and batch save should behave as before.

The listener handles every button on the editing screen through one switch, and it reaches into the activity for nearly all of its state. Right now it pauses playback with videoPlayer.setPlaying(false) and finds the current page's view with imageAdapter.getViewAt. It refreshes crop rows through cropAdapter.e and sets minCropWidth and minCropHeight from minCropSize on the ZoomImageView. On the repository it walks editRepository.items and reads and writes editRepository.currentEditInfo. Its "is this item unedited" check builds its HSL default from CameraConstants.HSL_VALUES.

The classes behind these calls now use other names. EditApplyTask already assigns activity.editRepository.editInfo and looks pages up with imageAdapter.findZoomImageAt. The activity itself calls videoPlayer.setPlayWhenReady(false), and VideoCutSelectView now drives activity.videoPlayer as well. So the cause is a naming drift: the listener is the one caller still on the old spellings, and it will not compile. Nothing about the behaviour needs to change.

I will rename at each call site rather than add forwarding aliases on the player, adapters, view or repository. Aliases would keep two names for one field, and a second name for the repository's current edit is exactly the kind of split that lets one writer update editInfo while a reader checks a stale currentEditInfo. EditApplyTask writes that field directly, so every reader has to use the same name. The cropAdapter call becomes notifyItemChanged, which says what the call does. The activity now declares cropItems as ArrayList<EditingToolCropListBean>, so cropItems.get already returns the bean type the rotate branch expects. The minimum crop box pair is renamed to minCropBoxWidth and minCropBoxHeight, fed from minCropBox. The height is still the ratio times the width.

The rotate branch needs care. After rotateImage succeeds, it looks for the crop item whose width and height are the swapped pair of the selected ratio. It deselects the old row and notifies it, moves selectedCropIndex, then selects and notifies the new index. If no swapped match exists, nothing is deselected and the same index is simply reselected, which is harmless. findZoomImageAt may return null for a page that is not laid out, and EditApplyTask guards against that in one place. The rotate branch does not, so I will check whether it can run before the page exists. The share branch builds a default EditInfoEntity and compares its Gson output with that of editRepository.editInfo. This only works if the HSL default really is index 1 of SHIFT_RANGE_L. I need to confirm SHIFT_RANGE_L is the HSL range, or every unedited item will start failing the comparison. In case 22, the else branch still passes editRepository.editInfo, which is null there, so the stored copy is cleared. Its comment still refers to currentEditInfo by the old name.

Beyond this file, any other listener, task or callable that still names currentEditInfo, items, getViewAt, setPlaying or the old crop fields will need the same treatment. The activity's import of EditingSaveCallable2 suggests the save callables are also moving. VideoCutSelectView now reads seekListener.wasPlaying, so PlaybackSeekListener probably has to expose that name.

For tests, the first bar is that the project builds. Beyond that, rotating with a non-square ratio selected should land on the transposed ratio, and the minimum box height should equal ratio times width. Copying an edit and pasting it should yield an independent copy, and copying with no edit should disable paste. An untouched item should still share as a byte copy, and the batch save entry should still count the same gallery entities as before.